Across the app, every network callback override of `onResponse` names its first boolean parameter `isFromCache`. That name doesn't fit how the value is meant to be read: it is a success flag, not a cache flag. Someone reading the comment-list, reply, follow and like handlers in the all-comments screen, or the article and comment screens, could easily misread what the flag says. The parameter name should match what the callback actually passes. Nothing about how requests run or how their results are handled should change.

Each anonymous `ResultCallback` in this activity overrides `onResponse(boolean, RootBean<...>, Request, Response)` and calls the first parameter `isFromCache`. These are the handlers for the comment list, posting a reply, following and liking. In the bodies I read, the handlers decide what to do by checking `getResult_status()` against "200" and never look at the boolean. So the only thing wrong is the name, and it suggests a meaning the flag probably doesn't carry. The callback contract most likely treats the flag as a success indicator. I still need to check the `ResultCallback` declaration to confirm what it calls the parameter and what its callers pass.

Java doesn't tie override parameter names to the superclass declaration, so renaming in each override has no effect on binding or behavior. I'll rename the parameter to `isSuccess` everywhere rather than add comments or leave the overrides out of step with the contract. Consistent naming is the point. I don't want to change the signature, the parameter order, or start branching on the flag, because that would alter behavior in a change meant only to fix naming.

The same rename has to go through every override. That includes the other activities: `ArticleInfoAct` with its `ResultCallback` and `ProgressResultCallback` handlers, `ArticleDetailNewActivity` and `PublishCommentAC`, plus the further files that hold such callbacks. For each one, the edge case is a body that actually reads `isFromCache`. Any such reference must be renamed in the same edit, or the code won't compile. If a body used the flag as a cache indicator, its logic would deserve a second look before relabelling, since a success reading could invert its intent. Annotations such as `@Nullable` and `@RequiresApi` stay exactly as they are.

There is no new behavior to assert. The project should still compile, and the comment, follow, like and collect flows should still act the same. That means the same toasts, the same local state flips, and the list reloading from page 0 after a reply. Any existing tests around these flows should pass unchanged.